Attaching a call job in ClientSupport.attachJob goes through opaque helpers and a custom handle type whose meaning is unclear, so the parent/child linking is hard to follow and tied to internals. It should use the public kotlinx.coroutines job API and keep the behavior: cancelling the caller's job cancels the call, and the hook is removed when the call ends.

Today attachJob builds the call job with a0_2.a(job) and adds it and callContextKey to the cache reader's context. When the caller's context has no Job, the call job stays unlinked. When there is one, it registers a ParentJobHandler on the parent through Job.a_2.d(parentJob, true, false, handler, 2, null), holds the result as a CompletionHandle, and hands that to a SyncHelper that it registers with callJob.g. These names say nothing. I read the call as "run when the job starts cancelling" and, given the trailing 2, probably "use the default for the second flag", which is invokeImmediately = true. I still need to confirm that before I rely on it.

I switch to JobKt.Job(job) for the child job. I register on the parent with invokeOnCompletion(true, true, handler) and on the call job with the plain invokeOnCompletion(handler). I pass both flags explicitly so nobody has to decode a mask. ParentJobHandler and SyncHelper become Function1<Throwable, Unit>, and SyncHelper takes a DisposableHandle. Any other users of CompletionHandle probably need the same change.

Tests should pin down four cases. Cancelling or failing the parent cancels the call job. A normal parent completion leaves the call running. Finishing the call disposes the handler on the parent. A parent that is already cancelled cancels the call right away.